The performance charts screen has some hard-to-read code. The previous-chart arrow checks the chart index against a bare literal, 1, even though a named constant for the first chart already exists. The bar chart setup also repeats explicit casts on the chart's data everywhere it uses it. Tidy this so the intent is clear, without changing behaviour.

The previous-arrow click handler decrements currentChart only while it is greater than 1, and its own comment says that 1 is ACSCHART. I'll compare against ACSCHART directly so the lower bound is tied to the constant. Behaviour stays the same only if ACSCHART really equals 1, so I'll confirm its value first. The comment's note about clicks arriving while the arrow is disabled still holds, because the guard is what stops the index going below the first chart.

In the bar chart method, every access wraps chart.getData() in a (BarData) cast. That is probably redundant, because chart is likely a BarChart whose getData() already returns BarData. I'll check the declared type before dropping the casts, or the code won't compile. The MyBarDataSet cast on getDataSetByIndex(0) has to stay. The reuse path should keep calling notifyDataChanged, and both paths should keep calling setBarWidth(0.4f), as they do now, so there is nothing new to test beyond checking that the arrow still stops at the first chart.